In the user info screen, the local variables that hold the edited nickname and signature are both named userNameEt. That is misleading, because one of them holds the signature text. I want each value named for what it holds, so the profile-edit handlers read clearly and the two are not confused. Behaviour should not change.

There are two click handlers in UserInfoActivity. One reads userNameEdit and posts the text under "name" to member_info_name_edit. The other reads signNameEdit and posts it under "signtext" to member_info_signtext_edit. Both store the text in a local called userNameEt. That name suggests an EditText rather than a String, and in the signature handler it names the wrong field altogether. I'll rename the first local to name and the second to signText, matching the map keys they feed. Each local is used only once, in its map.put, and is scoped to its onClick, so no other references need updating.

I'm renaming rather than inlining the getText call into map.put because the named local keeps each handler readable. The comment that the text is posted as typed, including an empty value, stays true. No trimming or empty check goes in, since that would alter behaviour. The request URLs, keys and callbacks are left as they are. This is a pure rename, so no new test is needed; a build plus a quick manual edit of the nickname and the signature should confirm both requests still go out unchanged.